Every Robolectric test class that runs the app against the stub server repeats the same setup: start a server for the class, stop it afterwards, and close activities after each test. The drawer test is one of them. That lifecycle should be written once and shared, so new test classes stay short and consistent.

Today DrawerTest has a companion object holding a `lateinit var server: StubServer`. A `@BeforeClass` `startServer` fills it from `TestHost.start()`, a `@AfterClass` `stopServer` calls `TestHost.stop(server)`, and an `@After` `closeActivities` calls `TestHost.closeActivities()`. ActivationTest, LoginTest, AccountTest and FailureScreenTest carry the same block almost word for word. I want one abstract base class that holds the server in a protected static field, has the two class hooks and the per-test hook, and that each test class extends. DrawerTest then shrinks to its tests and loses the JUnit lifecycle imports and the StubServer import. Writing the base class in Java keeps its static members plain statics, with no companion indirection.

Inheritance needs care in a few places. A subclass static with the same name would shadow the base's `startServer`. So FailureScreenTest's extra setup gets its own name, `pointAtNoServer`. It relies on JUnit 4 running a superclass's `@BeforeClass` before the subclass's, so the dead address is set after the real server starts. LoginTest keeps its companion for `destination`. Any uses of `server` in the tests must still resolve to the inherited field. The existing tests, passing unchanged, are the check.